If someone opens the app and leaves the splash screen before it finishes, for example by pressing Home, the app still jumps to the main screen in the background and can pop up unexpectedly. The splash screen should wait while the user is away, then open the main screen (CPL_MainActivity) soon after they come back. This should be covered by a test.

Stylishtext_Splash_Screen probably schedules a delayed task on the main looper when it is created, and that task starts CPL_MainActivity without checking whether the splash is still in the foreground. So pausing and stopping the splash does not stop the timer, and navigation fires while the app is backgrounded. The obvious quick fix is a guard inside the runnable that skips startActivity when the activity is not resumed. That is not enough: if the timer expires while the user is away, the navigation is lost, and they come back to a splash that never moves on. I want the splash to cancel or hold the pending launch in onPause or onStop and schedule it again, or run it at once if the time is already up, in onResume. I also need to make sure a pending callback and a resume-triggered launch cannot both start the main screen.

The test in AppStartTest should pin down both halves. After setup, pause and stop, idling the main looper for 7 seconds must leave no started activity. After restart and resume, idling for 6 seconds must start CPL_MainActivity. This needs an ActivityController for the splash, and shadowOf(...).getNextStartedActivity() to check which activity was launched.